In the Tencent full-screen interstitial adapter, a method-local variable is named mMaxVideoDuration. The m prefix signals a member field, so readers misread it as object state. The local should follow normal local naming as part of a naming cleanup across the adapters. Behaviour must not change.

In TxAdnetFullScreenInterstitial, the code parses _videoMaxTime with Integer.valueOf into a local int called mMaxVideoDuration. It passes that value to mUnifiedInterstitialAD.setMaxVideoDuration only when it lies between 5 and 60 inclusive. Any other value, such as 90, is skipped, and the SDK default stays. The problem is only the name. The m prefix is our convention for fields, and it sits next to real fields like mUnifiedInterstitialAD. I'm renaming the local to maxVideoDuration. I considered turning it into a field, but the value is only used inside this block, so a local is correct.

The rename has to reach every use: the declaration, both bound checks and the setter argument. The condition, its bounds and the parse stay exactly as they are. A non-numeric _videoMaxTime still throws from Integer.valueOf, and that is out of scope here. Similar renames are going into the Kuaishou and Sigmob adapters. No new test is needed, but an existing one, if there is one, should still show that 5 and 60 are applied and 4 or 61 are ignored.